The ad helper that drives the interstitial and banner ads is written against single-letter type and method names (f, a_2, b_2, d_2, with calls like a() and b()) rather than the documented Google Mobile Ads classes. Nobody can tell what the code does by reading it, and it is tied to names the published ads SDK does not expose. I want it written against the SDK's real public API so it is readable and maintainable. Ad behaviour must stay exactly as it is today: when ads load, when they show, test devices, and the "NO" switch-off.

Today the ads helper loads three kinds of ads. loadEndInterstitial creates an object of type f, gives it the inters_end_ad unit id through a call to a(String), builds a request with d_2 and b_2, and loads it. loadInterstitial does the same with inters_back_ad and, when showOnLoad is true, attaches an a_2 listener whose onAdLoaded calls b() on the interstitial. The banner path casts the bottom view to AdView, attaches an a_2 listener that makes the view visible, and calls a(request). showInterstitial and showEndInterstitial either start a load when the object is still null or, otherwise, call a() as a readiness check and b() to display.

The trouble is that these names mean nothing. From how they are used, f is the interstitial, a_2 the listener, b_2 the request, d_2 its builder, and the overloaded a and b stand for setting the unit id, loading, checking readiness, showing and adding a test device. All of that has to be inferred from call sites and comments, which is fragile. It also binds the code to names the documented SDK does not provide. The fix is to use the public names: InterstitialAd, AdListener, AdRequest with AdRequest.Builder, and setAdUnitId, loadAd, isLoaded, show, addTestDevice and build.

I am not changing any structure, only renaming, one-to-one. Moving to a newer loading style or pulling the duplicated request building into a helper is tempting, but either would change behaviour I don't intend to touch. So each builder chain keeps its order and its contents. The end interstitial request still adds only the emulator test device, using the constant b_2.a, which becomes AdRequest.DEVICE_ID_EMULATOR. The back interstitial and banner requests still add the emulator plus TEST_DEVICE. The "NO" unit id still returns early before any ad object exists. The null checks that trigger a first load still stay where they are.

The overloaded single-letter methods are where mistakes can creep in. On the interstitial, a(String) sets the unit id, a(request) loads, a(listener) sets the listener, a() with no arguments is the readiness check, and b() shows. On the builder, b(...) adds a test device and a() builds. I need to resolve each one by its argument type, not by its name. The risky spots are the readiness guards in the two show methods: a() must become isLoaded() and the following b() must become show(). If these were mapped the wrong way round, an ad that is still loading might be shown, or a loaded ad never would be.

The imports switch to the com.google.android.gms.ads classes and AdView stays. The project's dependency on Play services ads probably needs a look so that these public classes resolve. Other places that use the same odd names, such as wherever the layout's AdView is inflated or another AdsFactory subclass, probably need the same treatment. I'll check them rather than assume.

For verification, the first check is that the file compiles against the public SDK. Beyond that, a test or a manual run should confirm several things. With showOnLoad true, the back interstitial shows as soon as it loads. With it false, a later showInterstitial shows the ad only when isLoaded is true and does not start a new load. A "NO" unit id creates no ad object. The banner becomes visible only after its onAdLoaded fires.